The train list item and its sibling list and detail views no longer build against the shared text-drawing helper. The helper's methods now have different names, and the base custom view probably exposes the helper under a different field name. Train, TV, video detail, video intro and recipe views still call the old names, so the Yiya card UI cannot compile. Bring these views in line with the current helper API. Train names, prices, times, station rows and the other cards must render exactly as before, with the same baselines, spacing and alignment.

Today YiyaTrainListItem reaches a helper through a field named textHelper. It does not declare that field itself, so it probably inherits it from YiyaCustomView. In the constructor it calls measureAscent three times to size the name line, the price line and the station icons. In onDraw it calls drawTextLine for the train name, the right-aligned price, the left-aligned depart–arrive times, the from-station label and the to-station label. Those names no longer match the helper. Ascent measurement is now getTextAscent and single-line drawing is drawText. In the sibling views the wrapped-draw call that returns an end position is now drawWrappedTextFrom, and the layout measurement call is now measureWrappedText. measureTextWidth keeps its name. The base class now appears to expose the helper as drawHelper.

The straightforward fix is to rename every call site to the new method names, with the same arguments in the same order. The signatures line up one-for-one: canvas, text, x, baseline, color, size, paint and alignment for drawText, and size plus paint for getTextAscent. So the arithmetic in onDraw does not move. The name sits at y + nameLineHeight after topMargin. The price and times share y + priceLineHeight. The station row's icons are offset to y and its text uses y + iconSize. Nothing about positions should change.

For the field itself I could rewrite every textHelper reference to drawHelper. That touches many lines in several classes, and in YiyaRecipeView the local name is textDrawHelper, so the edits would spread further. Instead I'll add a private final alias in each subclass, textHelper = drawHelper, or textDrawHelper = drawHelper in the recipe view. The method bodies then keep reading as they do now, and only the calls whose names changed need edits. The cost is a redundant field per view, which is cheap.

The alias is a field initializer, so it runs only after super(context, attrs) returns. The constructor bodies that call getTextAscent run after that, so they see a non-null helper. That holds only if YiyaCustomView assigns drawHelper during its own construction, which still needs a look. The riskier case is a superclass constructor that calls back into an overridden method, such as measuring or binding during inflation, that uses the alias. There it would still be null. The comment in YiyaVideoDetailView about sizes being read before the superclass finishes inflating makes me want to confirm no such callback path touches the helper early. The to-station text also still depends on bind setting dayOffsetText to an empty string, which this rename does not affect.

The same renames apply to YiyaTvListItem, YiyaVideoDetailView, YiyaVideoIntroView and YiyaRecipeView, each with its own alias. The intro view also needs drawWrappedTextFrom for its one-line and remaining-body wraps and measureWrappedText for its layout pass. I should also search for any other YiyaCustomView subclass still using the old names, since a missed one will simply fail to compile.

For tests, the main check is that everything compiles and the views render identically. A useful pin is a draw test on the train item with a mocked or recording canvas. It should assert the name drawn left-aligned at topMargin plus the name ascent, and the price right-aligned at getWidth() - right on the same baseline as the times. It should also assert the station labels at the icon-ascent baseline, with the to-station x placed after the from-station width and spacing. A construction test should confirm the alias is non-null by the time the constructor body measures ascents.